CallRecordsStorage is not safe under concurrent use: requests can add, clear and read records at the same time, and getStorage hands callers the live internal list. Iterating over the result while adding records can fail or corrupt the data. Reads should be stable snapshots, and updates should stay consistent.

Right now clearStorage, addCallRecord and getStorage touch two plain ArrayLists, storage and callIds, without any coordination. addCallRecord does a check-then-act: it checks callIds.contains and then appends, so two threads can both pass the check and add the same call twice. getStorage returns the internal list itself, so any caller that iterates it while something adds a record hits a ConcurrentModificationException. This happens even on a single thread, as the controller test shows when it loops over getStorage and calls addCallRecord inside the loop.

I'll make the three methods synchronized on the instance, so the two lists always change together and the duplicate check is atomic. getStorage will return a new ArrayList copy. A concurrent collection wouldn't make the contains-then-add step atomic across both lists, so one lock is simpler. The test should iterate the returned list, add a copy of each record with a different call id, and expect getAll to report two records.